The registration state machine registers a separate go-to-sleep handler for each in-progress connection state: connecting, second connecting, reconnecting and second reconnecting. These handlers probably all do the same thing. That duplication makes sleep behaviour harder to maintain and easy to let drift apart. A GO_2_SLEEP request should behave the same in every one of these states, backed by a single handler.

Today `RegularRegistrationStateMachine` fills each state's handler table with a dedicated sleep handler for the GO_2_SLEEP request. `connecting2HandlerTable` gets `SleepWhenConnecting2Handler`, `reconnectingHandlerTable` gets `SleepWhenReconnectingHandler`, and `reconnecting2HandlerTable` gets `SleepWhenReconnecting2Handler`. The plain connecting state probably already uses `SleepWhenConnectingHandler`, since it is imported and survives. The variants exist only because each state got its own class. I expect their bodies to be equivalent: they take the machine via `this`, and sleeping mid-connection probably means the same thing regardless of which attempt is running. I still need to confirm that none of them reads state-specific data or moves to a different next state before I merge them.

If they are equivalent, I map the other three tables to `SleepWhenConnectingHandler` and drop the three now-unused imports. I keep one instance per table rather than sharing a single object. That matches how the other handlers are built here and avoids assuming the handler is stateless. The sign-out and other entries stay as they are. The three redundant classes should then be deleted elsewhere, along with any other references to them.

A test should send GO_2_SLEEP in each of the four states and check that the machine ends up in the same resulting state, with the same side effects, as before.